The H5 game activity tests tap ClickUtils and wind the main looper clock forward before every game start, both in the startGame helper and before tapping "俄罗斯方块" in the dialog. This ties the tests to how ClickUtils tracks the last tap. When the paths these tests use no longer pass the double-tap guard, the tests should start the game directly, with no such setup.

Today startGame calls ClickUtils.isFastClick() and then idles the main looper for a second before CmGameSdk.startGameById. The comment explains why: ClickUtils keeps the last tap time across tests while Robolectric's clock restarts, so the start could look like a double tap. The dialog test does the same priming before clicking "俄罗斯方块". In the new cube code I see the fast-click check sitting in the card click handlers: RankAdapter calls ClickUtils.isFastClick() before ClickUtils.launch. GameViewTest, which taps a cube card, keeps its 30-second idle for that reason. I infer that startGameById and the dialog's item click no longer consult the guard, but I still need to confirm this in the files I am not changing here. If either one still checks it, dropping the priming would make these tests flaky depending on test order.

If that holds, the priming is dead weight, and I remove it from both places along with the ClickUtils import. Looper and Duration stay imported only if something else in the file still uses them, so I check that. The tests should then show that startGameById, and a tap on the dialog entry, produce a started activity intent straight away. That should hold whichever test ran before and whatever tap time ClickUtils last recorded.